The compensation screen calls its pager and tab listener through meaningless single-letter methods (`vp.a(...)`, listener methods `a` and `b`). These do not match the real ViewPager and tab library APIs, so the screen does not compile or wire up correctly. Tapping a tab should switch pages, and page swipes should be observed, as on other screens.

Right now `CompensateActivity` registers its page listener with `vp.a(...)` and implements `OnTabSelectListener` through methods named `a` and `b`. Neither name corresponds to a real `ViewPager` method or a real method of the tab listener interface. The page listener probably never attaches, and the anonymous class does not override anything meaningful. The `b` body is clearly the selection handler, since it calls `vp.setCurrentItem(position)` and shows `ivInfo`, so it maps to `onTabSelect`. The empty `a` maps to `onTabReselect`.

I am renaming these to `addOnPageChangeListener`, `onTabReselect` and `onTabSelect`. The bodies stay as they are, so tab-to-page behaviour keeps relying on tab index equalling page index. The same mangled names appear in `MainActivity`, `ImageViewpagerActivity`, `CoinFragment`, `RebateFragment` and `AgreementActivity`, so they get the same treatment. A test should check that selecting a tab moves the pager to that index and makes `ivInfo` visible.